When saving a shared tool image to the phone album, a failure while downloading or reading the image gives the user no feedback at all. Users should see a "save failed" message. The saved file's extension should also match its real image format.

Today the background thread that fetches the image and hands it to save2Album catches any Exception, prints the stack trace and closes the stream in finally. The user sees nothing, so a failed save looks the same as a stalled one. Because this catch runs on the download thread, I post a Toast through runOnUiThread using ToastFactory.showToast with "保存失败". That matches how save2Album already posts its broadcast and toasts to the UI thread, and it avoids touching the UI off the main thread.

save2Album also names the file with a ".png" suffix under DCIM/Camera. I am switching it to ".jpg", which I believe matches the format the bitmap is written in. I still need to check the format passed to compress, because a mismatched suffix can confuse gallery apps. A test should force the stream to fail and check that the toast appears. It should also check that a successful save produces a .jpg file holding JPEG data.